The forbid-login dialog, like other dialogs in the app, still depends on the old popup wrapper and base-dialog classes. Those no longer match the popup library and base dialog the rest of the codebase is moving to. This dialog should be shown through the standard popup builder and sit on the shared base dialog, so it compiles and behaves like its sibling dialogs.

Right now ForbidUserLoginDialog extends MatchAvatarDialog imported from w6, and its show helper goes through vd.BottomDialog.BottomDialogBuilder(context).asCustom(it).show(). It overrides initViews, where the confirm button dismisses the dialog, and loadForbidInfo, which parses msg with GsonUtils into ForbidInfo. Other dialogs are being moved to XPopup.Builder and base.BaseDialog in the same pass. I'll do the same here and keep the MatchAvatarDialog name as an import alias for base.BaseDialog, as the wallet dialogs do. That keeps the class header unchanged. The base class has different lifecycle hook names, so initViews becomes initView and loadForbidInfo becomes bindContent. Both need to still be called by the new base.

I still need to check that base.BaseDialog really exposes initView and bindContent as open members, that the binding's dialog.findViewById(R.id.root_layout) still resolves, and that bindContent runs after the layout is inflated. Behaviour should stay the same. A positive time counts down and closes the dialog, a parse failure only prints and leaves the text as it is, and confirm dismisses. A test should cover the countdown path, the parse-failure path and confirm dismissal when the dialog is shown through the new builder.